Two overlay tests, the app chooser test in OverlayJobsTest and the cancelled-add test in OverlayRulesTest, each repeat the same setup. They start the launcher, go to page 1, remove the camera shortcut through the uninstall flow, confirm the dialog and wait until a "+" appears at cell 1,3. The duplication makes the tests noisy and lets the copies drift apart. Both tests should get the same gap-on-page-1 starting state from one shared place, with unchanged behaviour.

Today `appChooserAddsAndRemovesDesktopApps` calls `LauncherTestSupport.startLauncher()` and `showPage(1)`. It then casts `page.getChildAtCell(1, 3)` to `ItemIcon` and passes its item info to `UninstallManager.requestRemoveShortcut`. After that it calls `confirmDialog()` and waits on `cell(page, 1, 3)` being "+". A comment explains that the camera leaves the desktop the way its remove button makes it leave. The rules test does the same steps word for word. I am moving this sequence into a helper in OverlayTestSupport that returns the page. Other helpers there, such as `showPage`, `confirmDialog` and `waitFor`, already build on each other, so the helper fits. Each test then begins with one call and goes straight to tapping the gap.

A JUnit rule or a shared base class would also work. But a plain static helper is the lighter choice and matches how the file is already written. The support class needs the `UninstallManager` and `ItemIcon` imports. In this test those two imports become unused and go away. The assertions on the chooser list stay as they are, so the test still checks adding and removing apps. The helper has to return the same `CellLayout` the test taps, and it must still wait for the "+" before it returns. Otherwise `tap(page.getChildAtCell(1, 3))` could hit the camera icon and not the gap.